The Brazilian Portuguese deployment messages have two translation mistakes. The "NO" answer shows as "Falso" ("false") where users expect "Não", so yes/no prompts read oddly. Also, the label for the application's location on the MAS is registered under the same key as the server-location label. That key collides, so one label is lost or wrong, and the MAS location option probably shows no proper pt_BR label. Both entries should show the right Portuguese text under their own keys.

In DeployMsg_pt_BR, a ListResourceBundle, the entry for "NO" maps to "Falso". That text belongs to "false", which sits two lines above it with that same value. The "YES" entry gives "Sim", so "NO" should be "N\u00E3o". The file already writes accented characters as unicode escapes, for example in "N\u00E3o especificado" for NOT_SPECIFIED. I use the same escape here so the file stays ASCII and matches its neighbours.

The second problem is a key collision. "SELECT_ARCHIVE_LOC_LABEL" appears twice. The first entry is "Localiza\u00E7\u00E3o no Servidor". The second is "Localiza\u00E7\u00E3o do Aplicativo no MAS", and it sits right after SELECT_ARCHIVE_MAS_OPTION_TEXT. The pattern of its neighbours (SELECT_ARCHIVE_LOC_OPTION_TEXT with LOC_LABEL, then MAS_OPTION_TEXT) shows the second one is meant to be SELECT_ARCHIVE_MAS_LABEL. With a duplicate key, one value replaces the other when the bundle builds its lookup table, so one label shows the wrong text. Also, anything asking for the MAS label probably falls back to the base bundle or fails. I rename the key rather than delete the entry, because the translated text is right; only its key is wrong. I still need to check that the base bundle and the calling code really use SELECT_ARCHIVE_MAS_LABEL, so the new key resolves.

It is worth checking the file for other duplicate keys at the same time. For tests, I would load the pt_BR bundle and assert three things: getString("NO") returns "Não", SELECT_ARCHIVE_LOC_LABEL returns the server text, and SELECT_ARCHIVE_MAS_LABEL returns the MAS text. A check that no key appears twice in getContents() would also catch this kind of collision in future.